Readers of TrophyTabFragment and its neighbouring view holders meet calls like Intrinsics.f, Intrinsics.e, binding.S and binding.s, and the names say nothing about what they do. Replace them with the descriptive names of the same null checks and data-binding operations, keeping behaviour unchanged, so the code can be read and reviewed.

Today onTrophiesChanged checks its arguments with Intrinsics.f and Intrinsics.e before calling showTrophies. onViewInflated stores the binding, reads it back, and then calls binding.S(n0()), setViewModel and binding.s(). Only setViewModel says what it does. The other names are unclear, and nearby classes have the same problem, using binding.z() and V(62, data). From the argument pattern I read f as the parameter null check, e as the expression-value check, S as setLifecycleOwner, and s as executePendingBindings. I will use those descriptive names and keep argument order and messages exactly as they are, so the fragment's behaviour stays the same. I am also leaving n0() and getViewModel() as they are. The null check on getBinding() stays too, because the comment says the binding is already set by then.

This renaming has to happen together in BindingViewHolder, CommentViewHolder, ErrorViewHolder, TrophyItemsBuilder and CropCircleWithBorderTransformation, and probably in other users. Otherwise the names stay mixed across classes, and any call site still using the old names needs a look. A test should pin down that showTrophies receives the list, and that inflation sets the lifecycle owner and view model before pending bindings run.